The Pangle adapter no longer fits the shared adapter base class, which now probably expects the initialized check, adapter version and SDK version to be overridden as functions rather than properties. It should build against that contract again and report exactly the same values.

Right now PangleAdapter overrides isInitialized, adapterVersion and sdkVersion as Kotlin `val`s with getters. The base class it extends, through RtbAdapter, probably declares these members as methods now. A Kotlin property cannot override a function, so the adapter breaks. I could add property shims to the base, but the Kidoz, Yango, IronSource, InMobi, Mintegral, Monetrix and Maticoo adapters all move to function overrides of the same names. So the consistent fix is to match them. That means isInitialized(), getAdapterVersion() and getSDKVersion() written as expression-bodied functions.

Behaviour should not change. The old getters already called PAGSdk.isInitSuccess() and PAGSdk.getSDKVersion() on every access, and the new functions call them on every invocation. Nothing gets cached. The version string "7.1.0.5.0" stays the same. Kotlin callers inside the module that read these as properties still need a look. A test should check that isInitialized() follows PAGSdk.isInitSuccess(), that getAdapterVersion() returns "7.1.0.5.0", and that getSDKVersion() returns the PAGSdk value.